The temperature screen lets users step back to earlier days with the previous button. If they then leave the app and return, the screen goes back to today, but nothing checks that the next button is disabled again. Add a test that pins this behaviour down, so the button can never point past today.

From what the test comment expects, TemperatureActivity probably resets its displayed day to today in onStart. Clicking btn_pre moves back a day and enables btn_next. The risk is that the reset to today updates the shown date but leaves btn_next enabled from the earlier session. The user could then step into the future. Only production code can prevent that, so I want a regression test that drives the full lifecycle. Simply checking state after setup would miss it.

I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can run pause, stop, restart, start and resume on the same instance rather than recreating it. After the click and again after the lifecycle calls I idle the main looper, since any posted UI updates must land before the asserts run. The test checks that btn_next is enabled after stepping back, which proves the click took effect. It then checks that btn_next is disabled after the restart. I still need to confirm that onStart really resets the date; if it doesn't, this test will fail and the production code needs fixing.